The deep-book record handler has fallen out of step with the order and contract classes it reads. It still calls the old accessor names for an order's operation type and raw side code, and for a contract's display text, so it no longer builds against the current APIs. Separately, some callers hold the contract only as an Instrument2 and cannot ask whether it is displayable for a given view without casting it themselves. I want the handler to build again, to behave exactly as it does now, and to let isDisplayable be called with an Instrument2.

The handler reads jccp.Order in two places. The price-sequence check resets the running buy and sell prices whenever the order's op type changes, so order is only checked within a run of equal op types. logBookEntry turns the op type into an "Ins"/"Upd"-style label, or keeps the number for anything outside 0 to 3, and filters on the raw side character. Between them they read the order through getOpType() and getRawSide(). The error and resubscribe warnings build the contract text from the symbol, exchange, currency and getDisplayName(false). As I understand the current order and contract classes, those accessors now go by getOperation(), getSideCode() and getDescription(false). That mismatch is what breaks the build, so the fix is mostly a rename at each call site. The comment in logBookEntry that names the side accessor has to follow the rename so it still describes the code.

I want this to be a pure rename with no change in behaviour. The reset of prevBuyPrice to Double.MAX_VALUE and prevSellPrice to -1.0, the label switch, the numeric fallback, the BUY/SELL choice based on the expected side character, and the rule that the detailed dump is written only when logging is enabled while the resubscribe warning always is, all stay exactly as they are. I should check the new accessors return the same types and values as the old ones. If getOperation() returned a different type, the switch on 0 to 3 and the string concatenation would need another look.

For the Instrument2 callers, I could widen the existing isDisplayable to take Instrument2. Its body and the sets it consults are probably built around Contract2, though, so widening it would spread into code that should not change. Instead I will add a small overload that takes an Instrument2 and a TopView, casts to Contract2 and delegates. That depends on what those callers hold: their sets hold Contract2s, so the cast holds in practice. An Instrument2 that is not a Contract2 would fail with a ClassCastException, and I will leave that visible rather than hide it. The file also needs an import of jclient.Instrument2.

Tests should pin down the unchanged behaviour. A buy sequence out of order within one op type is flagged. The same prices split across an op-type change are not flagged. The error and warning text carries the contract description in the same position. logBookEntry still prints Ins and the other labels for 0 to 3 and the raw number otherwise. The new overload should return the same answer as the Contract2 version for the same contract and view.